The ringtone setting screen misbehaves in several ways. Tapping Play does not preview the chosen ringtone; it behaves like an issue action instead. The issue card's button acts on a different issue than the one the card shows. Switching from the system ringing type to custom audio keeps the system ringtone, so the page saves custom audio with no file picked. Play should preview the selected ringtone and toggle to Stop. The issue button should act on the issue displayed. Custom audio with no file picked should be refused with the "please select a ringtone" message.

Right now `playButton` gets a `ViewClickDispatcher` with code 5. In that dispatcher, code 5 is the branch that handles the activity's `issues`, so Play runs issue handling. The issue card's `btnGrooveIssue` gets an `IssueClickListener` with code 5, which is probably not the intended issue action at all. I'm swapping them. The issue button gets `ViewClickDispatcher(…, 5)`, and Play gets `MultiClickListener(…, 5)`, which I expect to be the play/stop toggle. I need to confirm that its code 5 starts `ringtone` from the picked URI, switches the label to the stop text, and on a second tap clears `ringtone` and restores the play text. In the dispatcher's issue branch, the key is read from `issues.last()` even though the card shows the first issue, so it should read `issues.first()`. An empty list is still recomputed through `updateIssues()`.

The `binding` extension used by handlers rebinds `AudioRouteBinding` over the content view's first child. That yields a second binding object and depends on the layout's root position. I'll expose `viewBinding` (dropping `private`) and have the extension return it, so handlers share the activity's binding.

Separately, `selectRingingType` keeps `ringtonePath` across type changes, so custom audio inherits the system URI. Clearing it to an empty string there makes the existing save check reject it. The test should cover these cases. Choosing system then audio and saving should show the please-select toast and leave the activity running. Picking a system ringtone and pressing Play should preview that URI with the label showing stop, and a second press should null `ringtone` and restore the play label. Saving afterwards should still assign the ringtone.